WidgetConfigView stores its result target, the task that opens the image picker for a widget picture, as the concrete NavigateTask type from app.receiver. That ties the widget settings view to receiver code. The view should depend only on a narrow contract it owns, so the picker handler can change without touching the view.

Right now WidgetConfigView holds a public widgetCustomResult field typed as app.receiver.NavigateTask, and setWidgetCustomResult takes that same concrete type. This is the only reason the class imports NavigateTask, so the widget settings package is coupled to a receiver class just to keep a result callback. I want a small interface in app.widget.settings, ThemeSelectionListener, to serve as the type of both the field and the setter parameter. The import then goes away. I could instead keep NavigateTask and just move it, but an interface owned by the settings package is the smaller and cleaner boundary.

The interface starts out empty. Any place that calls methods on widgetCustomResult therefore needs a look, and those methods probably need to be declared on the interface. NavigateTask must implement ThemeSelectionListener, or callers of setWidgetCustomResult will stop compiling. A test should check that a NavigateTask instance can still be passed to setWidgetCustomResult and is stored unchanged in widgetCustomResult.